On the collect/parse screen, when a user taps like (or unlike) on a community post and the request fails, only a network-error toast appears. The post's like state and count stay as if the action worked. On failure the post should return to its earlier like state and count, so the screen matches what the server holds.

Both like entry points, itemCommunityLikeOnClick and the PRAISE branch of the other handler, record only likePostion before calling likeController.setLike. The PRAISE branch checks communityBean.isLikeCommunity() right after that call, so it probably updates the bean before the server answers. setLikeOnFail shows a toast and nothing else, so a failed toggle leaves the row looking changed.

I keep a likeBean field next to likePostion and set it in both entry points. In setLikeOnFail I undo the toggle on that bean: if it is currently liked, its count goes down by one, otherwise up by one; then I flip isLikeCommunity and call notifyItemChanged(likePostion) on communityAdapter. A reverse toggle is simpler than storing the old state, but it is only correct if the earlier update was exactly one flip plus a count of one, so I still need to check that. A null check covers a failure that arrives before any click. Rapid taps on different rows overwrite both fields, so only the last one is undone. A list reload before the failure could make the position stale. A test should tap like, force a failure, and check that the flag and count are restored and that row is redrawn.